TouchAreaExpander keeps every expanded host view alive until collapseAll runs. A screen that is torn down without calling collapseAll cannot be garbage collected, and it leaks with its whole view tree. Expanding should not, by itself, keep a host alive once the app has let go of it. collapseAll should still clean up any hosts that remain. Separately, a listener passed to collapseAllUnder should hear about the collapse once, from the view it was called on, and not again from the descendants the call walks into.

Today a successful expand appends an OverlayedGroup that holds the ViewGroup strongly in overlayedGroups. The existing comment says so directly: the entry keeps the host reachable until collapseAll removes it, and collapse and collapseAllUnder never touch the list. A host that is expanded and then dropped from the hierarchy is therefore pinned by a static list for as long as nobody calls collapseAll. Repeated expands on one host add more entries, but each points to the same view, so they add nothing new to what is retained.

I want the entry to keep its tag and debug overlay and to hold only a weak reference to the view. The readers are collapseAll and the tag-filtered collapse loop. Both already check viewGroup for null before they post work, so a reference that has been cleared falls into a path that already exists. Each of them only needs to call get() on the reference. I am choosing this over pruning entries when views detach. Pruning would need an attach-state listener on every host, or a change in contract, and the goal here is simply that a forgotten host can be collected. Stale entries stay in the list until collapseAll removes them. That is cheap and matches the current lifecycle. The comment at the expand site has to change to describe this.

The collapseAllUnder recursion currently hands the caller's listener to each child call. Those calls then probably notify it once per level, or once per descendant, where the caller expects one notification. I will pass null to the children and post a single listener.onCollapsed() from the root's task after its loop. The children's tasks clear the deeper levels on later passes. I still need to check that nothing earlier in the root task already notifies the listener, because that would produce a double callback. I also need to check that no caller counts on the per-level calls.

The test should expand a host, remove it from root, drop every strong reference except a WeakReference, and loop on System.gc() a bounded number of times. It should then assert that the reference has cleared. The existing assertion about a forgotten host keeping its own delegate must keep passing next to it.